The port location screen has several rough edges. The location client it starts is never released when the user leaves the screen, so it can keep running or leak. A failed location attempt still overwrites the stored coordinates, probably with zeros, and stops further tries. When the port list request fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more leaves the page counter one step too far ahead. Picking from an empty port list can crash. All of these should be handled cleanly.

Right now getCurrentLocationLatLng creates a new AMapLocationClient as a local variable. The listener writes latitude and longitude from every callback and, per the comment, stops the client after the first callback. Nothing holds a reference to the client, so onDestroy cannot release it. I'll store the client in a field and override onDestroy to call locationClient.onDestroy() and null the field before super.onDestroy(). Because each call builds a new client, the field only tracks the latest one. That is acceptable, since the earlier clients should already be stopped by their listeners after a fix, but I should still check that.

In the listener I'll return early when getErrorCode() is not 0. That way a failed fix neither overwrites the coordinates nor stops the client, and the 3500 ms interval keeps retrying until a real fix comes in. The comment should then say "first successful fix" instead of "first callback".

In the port-list callback, only the success branch currently finishes the refresh or load-more and grows the list. I'll add an else branch. When pageNum is 1 it calls finishRefresh. Otherwise it decrements pageNum, because the load-more path probably incremented it before the request, and then calls finishLoadmore. I should confirm where pageNum is incremented.

The picker callback calls portString.get(options1) with no check, so it throws if the list is empty. I'll return early when portString is empty.

Tests should cover four things: an error-code callback leaves the coordinates untouched, a failed load-more restores pageNum and stops the spinner, the client is destroyed along with the activity, and confirming the picker with an empty list does not crash.